MultiGroupResult hard-codes its field capacity as the literal 256, in the array sizes, the reset loop in init() and the capacity check in the add method. The rest of the query API uses similar magic numbers. The limit should live in one shared definition, so changing it cannot leave the allocation and the bounds checks out of step.

Today MultiGroupResult allocates fields_ and values_ with 256 slots. init() clears exactly 256 entries. The add method returns -2 once nFieldCount_ reaches 256. These three sites must agree. If someone edits one and not the others, the result is either an out-of-bounds write or a silent cap that is lower than the arrays allow. MergeCollection's multiGroupByMergeFields_ uses the same 256, and it means the same thing: the maximum number of multi-group-by fields. So I'll replace every occurrence in this class with the shared Const.MAX_MULTIGROUPBY_FIELD_NUM that the sibling classes now use.

A private constant local to this class would remove the drift inside the class but not across classes. The shared name is the better choice. Behaviour should stay the same only if the constant is 256, which I still need to confirm in Const. A test should fill the result up to the limit, check that the next add returns -2, and check that init() clears every slot.